When I add a khata party offline and record "You Gave" and "You Got" entries for it before syncing, the balance shown is wrong after sync. The party's row is overwritten with the server copy. The server has not yet seen the queued transactions, so the ledger balance resets and no longer matches the entries. A party synced together with its queued entries should keep the balance the local ledger already shows.

In SyncWorker, the khata party CREATE branch converts the server response with toDomain() on success. It writes that back through KhataPartyEntity.fromDomain(saved) with syncStatus "SYNCED" and then deletes the operation. The UPDATE branch does the same with the updated copy. The trouble is ordering. The party operation is processed while that party's transactions are still queued behind it, so the server copy's balance cannot include them yet. Locally, `party.balance` already counts them. Writing the server row wholesale loses that, and the ledger shows the wrong balance until something recomputes it, if anything does.

The smallest fix is to keep taking the server row for everything else, but copy the local `party.balance` onto it in both the CREATE and UPDATE success paths. I considered reordering the queue or recomputing the balance from local transactions. Both touch more than this worker's write-back, while the local balance is already the value the user has been looking at. The CREATE branch's 4xx path already writes the local `party` with "SYNC_FAILED", so it keeps the balance anyway. I will also update the header doc and the inline comment so they say a khata party keeps its local balance.

A test should add a party, record a gave of 1200 and a got of 450, see "Bal. ₹750.00", run sync, and confirm the balance stays 750 and nothing is left pending. The server-side balance after the transactions sync is worth checking too.